In the login screens, the user's JSON for LoginLiveData is built and stored through a throwaway local variable in each success path, and the third-party login screen holds a one-shot Gson in a local too. This adds noise to code that is already long. The cleanup should remove these temporaries without changing what gets stored, posted or sent to the server.

In LoginActivity there are three success paths: one after the login result that uses the existing gson, the password-login ProgressStatusObserver that builds a fresh Gson, and the SMS verify-code observer. Each serializes the user into a local named data and then assigns it to LoginLiveData.loginResultJson. It is always the same two steps, and data is never read again. I will assign the serialized value directly in all three. That keeps the serialization order the same as now: the JSON is set before postValue and before isLogin is set to true. The null cases also stay as they are. A null result?.user or t still goes to toJson exactly as it does today. I do not attempt a shared helper for the whole block, because the three paths differ around it: finish handling, success toasts, and realName handling.

ThirdLoginActivity has the same pattern, with a local gson used once to serialize ThridMesssage for BindingThirdAccountRequest. I will inline it there too. Other files probably have similar temporaries and still need a look. This is behaviour-neutral. Any test should pin down that loginResultJson matches the serialized user on each path, and that the third-party request payload is unchanged.